The screen dump from StartApp lists only the non-empty texts of shown views. The ad slots on the start screens leave no trace in it, and a view can count as shown while sitting entirely off screen. The dump should also name the picture each visible ad image displays, and it should skip views that occupy no visible area.

Today print walks the view tree and returns early for any view where isShown() is false. Otherwise it prints the text of a TextView with non-empty text, then recurses into ViewGroup children. isShown() only checks visibility flags up the parent chain. A view that is scrolled or clipped fully out of the window still passes, so off-screen rows end up in the output. Image views never show up at all, so the ad slots are invisible in the dump. Besides isShown(), I am requiring getGlobalVisibleRect to report some visible area before a view is printed or descended into.

For the ads, I am printing an ImageView in brackets when its tag is a String. This assumes the code that loads an ad picture stores the picture's name as a String tag on the image. That still needs checking, or setting up, in the ad-loading code. An ImageView with no tag or a non-String tag stays silent, which keeps icons and decorations out of the dump. The image branch is an else after the TextView check, so an ImageView with a String tag gets its bracketed tag printed.

A check should confirm three things: visible ad slots print their tag, clipped rows vanish from the dump, and texts still print as before.